The diagnostic logging in the morphing path view, and in the overlay card's key handling, goes out through `Logger.ub`, not the ordinary debug channel. That includes the clockwise-area check and the point counts while a stroke morphs into a rectangle. These are routine developer traces, so they should be logged at debug level like other diagnostics and filtered or silenced the same way.

Right now `isPathClockwise` logs the computed shoelace-style area through `Logger.ub` before returning whether the area is at most zero. `startMorphToRect` makes three more `Logger.ub` calls to trace the size of `originalPoints` before and after closing the stroke, together with the clockwise flag and the size of `pointsAfter`. What `ub` means is unclear from the name. Still, these messages are plain internal traces that help while tuning the morph. They are not events anyone needs to single out, so they belong at debug level. I'm keeping the tag and the message text exactly as they are and changing only the level. That way anyone grepping for "startMorphToRect size" still finds them, and the geometry logic is left alone.

The same misuse shows up in `OverlayCardView.dispatchKeyEvent`, which logs the key code, and probably in other views as well. So I'll switch those to `Logger.d` in the same pass rather than fix one file and leave the codebase mixed. I should search the project for the remaining `Logger.ub` calls and decide case by case whether any of them really need that level. Nothing about behaviour changes here: the return value of `isPathClockwise`, the closing of the stroke, and the back-key handling are unaffected. A test doesn't add much beyond confirming that morphing and back-press handling still work, and possibly checking that the messages appear only when debug logging is on.